The flight search and results screens are full of explicit casts that serve no purpose. Code reaches into a multi-stop request's steps and casts each element to MultiStopStep. Fragment lookups get cast to Fragment, and Gson results get cast to FindFlightsRequest. These casts make the code noisy and imply that the types are weaker than they really are. They also keep otherwise-unused imports alive and trigger "redundant cast" warnings. I'd like these spots cleaned up so they read as the plain typed accesses they are. Runtime behaviour must not change at all, including titles, dates and filter handling.

Right now, when a search is multi-stop, this activity builds its silo title by reading the first and last step's DepartDate. It wraps each access in a cast to MultiStopStep. The fragment container lookup is also cast to Fragment in two places: once during setup and once in applyFilterToResults. The request coming back from Gson, through either branch of the isGson check, is cast to FindFlightsRequest before it becomes finalRequest.

None of these casts does anything. findFragmentById already returns a Fragment. The Gson calls are given FindFlightsRequest.class, so they already come back with that type. Steps is probably declared as a typed collection of MultiStopStep, since get is read without a cast elsewhere. I'll confirm the declaration before relying on that. With the casts gone, this file no longer uses the MultiStopStep import, so that import goes too.

I thought about wrapping the step date lookups in a small helper, because the same first/last step pattern appears in several screens. I'm not doing that. The aim is purely to remove noise, and a helper would add a new abstraction and make the change larger. I'm applying the same mechanical cleanup wherever the pattern appears: PriceDropSubscribeFragment, FlightCalendarFragment, FareFirstResultsListFragment, FlightSearchRequestFragment and FlightSearchActivity. In each one I drop the casts, and the MultiStopStep import wherever it becomes unused. FlightSearchRequestFragment still declares a MultiStopStep local, so its import has to stay. The casts to Flight on getFlights().get(...), and the AirlineEntry cast on ObjectUtils.find, are only safe to drop if those methods are generic. I'll check their signatures rather than assume.

Edge cases don't change. An empty Steps list still throws on get(0) or lastElement(), exactly as before, and a null fragment still takes the same branch. A test should pin down behaviour that is unchanged. A multi-stop request should still produce the multi title with the first and last step dates, and a filter change should still reach a FlightResultsFragmentHost. Beyond that, the build compiling cleanly without the casts is the main check.